The living-update handler in LEventHandler runs for every living entity on every update, yet it fetches the world's random generator at the very start of each call, before any cheap gate has been checked. That work should only happen when it is actually needed. The burn-in-daylight behaviour and its odds must stay exactly the same.

Right now onLivingUpdate stores event.entity.field_70170_p.field_73012_v in a local Random on every call. The only place I see it used is the chance roll inside the big condition, and there it sits behind brightness > 0.5F because of the short-circuit &&. The method's own comment already says config lookups are placed after the brightness and chance gates so the hot path stays cheap. The eager Random fetch goes against that. I will read entity.field_70170_p.field_73012_v inline at the nextFloat() call and drop the local. I prefer this to keeping the local inside some nested block, because the value is used once and inlining keeps the field reads behind the gate with no extra scope.

This does not change how many random numbers are drawn. nextFloat() is still only called when brightness passes, so the chance formula and the sequence of values used stay the same. Before I delete the local and the java.util.Random import, I still need to check that nothing later in this method or elsewhere in the file uses `random` or Random. A test should confirm that the roll's odds are unchanged and that no random value is drawn when brightness is 0.5 or lower.